The generated Moshi adapters for our beans, such as IBProjectDbBeanJsonAdapter, call the JSON reader and writer and the Util helpers through single-letter names like d(), h(), y(), A(), B(), f(), j(), g() and Util.n. Nobody can tell what these calls do without digging through the library, so reviewing or changing an adapter is slow and error-prone. We want every adapter to read as ordinary Moshi code, with calls like beginObject, hasNext, selectName and Util.unexpectedNull. The JSON each adapter reads and writes must stay exactly as it is now.

Right now IBProjectDbBeanJsonAdapter.fromJson opens the object with reader.d() and loops while reader.h(). It dispatches on reader.y(options), and for -1 it calls reader.A() and reader.B(). It closes with reader.f(). A null id or supportAutoPosition throws Util.n(...). toJson opens with writer.d(), writes each of the six keys with writer.j(name) and closes with writer.g(). Matched against the shape of a standard Moshi adapter, the mapping is clear: beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer beginObject, name, endObject. Util.n is unexpectedNull.

I'm doing a straight one-for-one rename and leaving the logic alone. I won't regenerate the adapter, because that could quietly change defaults. This adapter builds the result from IBProjectDbBean() and keeps the constructor's id or supportAutoPosition when the key is absent. Other adapters use mask bits and a constructor that takes defaults. Regenerating risks breaking that. Renaming in place keeps the branch order tied to options and keeps null handling identical.

The same renaming has to go through the sibling adapters. MemberIdModelJsonAdapter, BeaconListParamJsonAdapter and OrganizationModelJsonAdapter need Options.a renamed to Options.of, Util.g to missingProperty and Util.c to DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably use the same short names too, so I need to search the project for any leftovers. The readable names only compile if the Moshi dependency in use actually exposes them. I should check that before relying on them.

Tests should cover IBProjectDbBean both ways. Unknown keys must be skipped. A JSON null for id or supportAutoPosition must throw with the property name in the message. A missing id must keep the constructor value. Serializing must emit all six keys in order, with explicit nulls for the nullable strings. Passing a null value to toJson must still throw the NullPointerException.